The Taboola interstitial adapter's listener callbacks use placeholder parameter names like s, s1, s2, b and s3. With these names it is hard to tell which argument is the error message, which is the placement and which is the click URL when reading or changing the code. The callbacks should get descriptive parameter names, matching the cleanup in the other ad network adapters, and behavior should stay exactly as it is.

In InterstitialTaboolaAdapter, the anonymous listener's onEvent, onAdReceiveFail and onItemClick take generic parameters. onEvent logs its string. onAdReceiveFail logs the string, prints it through a BMAdError(301) and reports TYPE_FAIL to mInterstitialTaboolaListener. onItemClick logs only its first string, calls onClickAd and returns false. I am renaming the parameters to data, errorMessage and (placement, itemId, clickUrl, isOrganic, customData), reading those meanings from the Taboola callback order. The AdView Taboola adapter is getting the same treatment, and there the placement argument is called placementName. The names don't have to match across files, but it would read better if they did.

This is a rename only. The types, the order and every method body stay the same, and the uses of each variable change with its name so the log text is identical. I'm leaving onEvent's int parameter as event. No test can see parameter names, so the check is that the code compiles and the override signatures still match the Taboola listener interface. The Unity and Admixer adapters have the same renames in their own files.